The home screen code uses unclear names: the bottom container's slide-in callback interface, the runnable that the home fragment posts for a pending slide, and the view-binder calls. They should be renamed to clear, descriptive names so the home screen is easier to read and maintain, with no change in behaviour.

HomeFragment currently implements CardViewPager.OnFlickListener and BottomViewContainer.OnSlideInListener. It holds a final slideInRunnable built as new SlideInRunnable(this), which works alongside pendingSlideIndex so the same page is not rescheduled. The listener type is being renamed inside BottomViewContainer to SlideInListener. The runnable class is getting a name that ties it to the home fragment, HomeSlideInRunnable. This file only needs its implements clause and that one constructor call updated. Its handler methods and the pendingSlideIndex logic stay as they are. Java has no type alias, and keeping the old interface as an empty subtype would only keep the unclear name alive, so I am renaming it outright.

Other code has to follow. BottomViewContainer's interface declaration, any other implementers, and the runnable's own class file all need the new names. The generated binders move from the unclear butterknife names to ViewBinder.bind, Finder.findRequiredView and findRequiredViewAsType, using the same ids and field strings. A test should check that the home layout still binds every view and button listener, and that a slide-in still posts the runnable for the pending index.